Deleting from the cart in manage mode removes the wrong lines. On entering manage mode, the lines already chosen to buy stay chosen, so pressing delete without ticking anything can wipe out the whole cart. Manage mode should start with nothing ticked. Pressing delete with nothing ticked should show the "您还没有选择要删除的商品哦~" prompt and delete nothing. Only the lines the user ticks should be deleted. Leaving manage mode should bring back the lines that were chosen for checkout. This flow needs a test so it does not break again.

Today, entering manage mode in CartInfoFragment shows the delete button, hides the share image, and sets the select-all box to its unchecked picture. It then reloads the list and calls updateCheckAll. Nothing clears the per-line selection, so the lines ticked for checkout probably stay ticked. The delete action then works on that selection. The unchecked select-all picture makes the screen look empty of choices while the data behind it is not.

The fix in the fragment is to save the buying selection through cartActionHelper.saveState and call presenter.unselectAll on entry. On exit, it calls restoreState and writes each product's isDefaultSelected back into CartStateRepository, so checkout sees what it saw before. I keep one selection model and snapshot it. A second selection set only for manage mode would mean teaching the adapter and presenter about two sources of truth. The existing helper already has save and restore, which suggests snapshotting is the intended pattern.

My main job here is the test in CheckoutTest. It opens the cart tab with two lines and taps tv_top_right_text to enter manage mode. It then taps btn_delete_cart with nothing ticked. That should show a dialog with the no-selection message, and both products should still be there. Next it ticks the ivCheck of the "Charger 65W" line, deletes again, and waits until only "Phone X 128G" remains. Deletion goes through the server call, so waiting on the product count with app.await is more honest than asserting right away. A products helper reads the cart from tmpBasket/list/v4 so the test checks server state, not just the screen.

The find helper needs splitting. It insists on the view being on screen, and a dialog's decor view may not pass that check, though it is shown. I'll make a shown helper that recurses on isShown alone, and have find wrap it with the on-screen check on the single result. find will then pass null into onScreen when nothing matches, so I need to confirm onScreen copes with null. To reach a particular line's check box, I need the innermost ViewGroup that contains both an ivCheck and a tvName with the given text. An outer group also contains ivCheck views but belongs to no single line, so the search goes down first and only accepts a group on the way back up.

cartTab needs hardening too. CartStateRepository probably keeps selection across tests, and this fix now writes to it. So I clear it at the start, or one test's ticks would leak into the next. I'll also stop wrapping the await in assertTrue. After waiting, I'll assert the text of cart_buy_btn directly, so a failure reports the actual label rather than a bare false.

What the test must pin down: a delete with nothing ticked shows the message and removes nothing, and a delete after ticking one line removes exactly that line and keeps the other. Restoring the buying selection on exit is not covered by this test yet. It would be worth a follow-up check that the count on 结算 comes back after leaving manage mode.